Several activities check activity results against the bare literal -1 and need a comment to explain that it means success. Readers have to know the platform's value to follow the code. These checks should use the named success constant, so the intent is clear without the explanatory note.

In CustomerPayMainActivity.onActivityResult, the settlement branch runs only when requestCode equals settlementRequestCode and resultCode equals -1. It then reads the KeyValueBean from the "list" extra and sets settlementMethodName and payType. A comment opens by saying that -1 is Activity.RESULT_OK. The literal works, but it hides intent, and the comment can drift from the code.

I am replacing the literal with Activity.RESULT_OK. Its value is -1, so behaviour stays the same, and the RESULT_OK half of the comment becomes redundant and goes. I keep the note about the "list" extra and payType. I qualify the constant with Activity, the way CompanyInfoActivity does. The inherited unqualified RESULT_OK, as in CompanyAuthenticationActivity, would also work. The file probably needs an android.app.Activity import, so I will check that. No test needs new behaviour. At most, a check can confirm that a RESULT_OK result still updates payType and that other result codes leave it unchanged.